The old-password verification presenter in the spwd/oldpwd page package is being renamed to OldSpwdPresenter. VerifyOldSpwdModel still imports and takes the old presenter type, so it no longer matches. It needs to accept the renamed presenter so the module keeps compiling and the verify flow keeps working.

VerifyOldSpwdModel extends CFBaseModel. Its constructor takes a VerifyOldSpwdPresenter and passes it straight to super. Once the presenter class is renamed to OldSpwdPresenter in com.elvalio.atom.uc.page.spwd.oldpwd, both the import and the constructor signature point at a type that no longer exists. I only need to swap the import and the parameter type. The body stays super(presenter), so the model's behaviour does not change. I am not adding an overload or keeping an alias for the old name, because that would leave two presenter types for one screen.

Whatever else uses VerifyOldSpwdPresenter also has to move to the new name. That probably includes the presenter itself, the activity or view that builds it, and any other model in this package. I need to search the project for remaining references. A compile of the module is the real check. A small test could build the model with an OldSpwdPresenter and confirm the request path still reaches the presenter callbacks.